The podcast listening-history fragment no longer builds against the updated podcast-history view model and the analytics helper, whose signatures have changed. It should compile and work again, still showing listening history and logging the same analytics events.

ObserveOnPodcastHistory calls viewModel.observeOnPodcastHistory with the named argument lifecycleOwner = this. The view model now probably calls that parameter owner, and a named argument must match the declared name, so the call breaks. I could pass the fragment positionally, but keeping the name as owner = this reads better next to the Observer lambda. Nothing else in the call changes, and the resource.state handling stays as it is.

sendToAnalytics takes nullable String? values and passes them straight to AnalyticsProvider.logEvent, which probably takes non-null strings now. I could keep the nullable parameters and use !! or an empty-string fallback inside, but that hides a null problem in one spot. Making the parameters non-null moves the check out to the callers. I still need to look at each caller and confirm it passes non-null values, such as resource strings. A test should check that history still loads on success and that the same screen, event and label values still reach logEvent.